When the chosen download URL has an unrecognised suffix, the code reports an error and schedules a retry, but then runs the bundle patcher anyway with a diff type that was never set for this download. This can cause a pointless or wrong patch attempt next to a retry that is already pending. Such a download should stop there and count as failed. The comment on the version comparison for queued tasks also describes the wrong direction and needs correcting.

Right now, when the downloading URL ends in neither ".br" (with brotli enabled) nor ".7z" nor any other recognised suffix, the final else branch logs the error, calls reportError with code 10, and calls retryDownload. Execution then continues to getBundlePatcher and patches with whatever bundleInfo.remoteInfo.diffType already holds, because this path never assigned it. The comment above the branch even says the patcher still runs after the retry, so the code is doing what its comment says, but the behaviour is wrong. I plan to return false right after retryDownload, so this path ends as a failure and leaves the recovery to the retry. I am not picking a default diff type: guessing a format for an unknown file would probably produce a bad patch. I am also not dropping the retry, since that is the recovery path. The comment needs updating to match.

The comment on the queued-task version check is also inverted. The code removes the task when isNewerVersion(downloadedVersion, downloadingVersion) holds. The surrounding code reads that as the requested version being newer than the queued one, so I will reword the comment and leave the logic alone. For a test, I would feed an unknown suffix and check three things: the method returns false, the error is reported and the retry is scheduled once, and the patcher is never called. The ".br" and ".7z" paths should still reach the patcher. A ".br" URL with brotli disabled probably lands in the unknown branch, depending on the branches between them, and that needs a check.